The scene screen is wired to other screens and to stored state through bare literals. Intent extra keys are typed out as strings, scene modes are compared against the raw numbers 1 and 2, the built-in scene marker is a literal "#", and the file provider authority for the camera capture is spelled out in full. The same values are repeated in other scene and profile screens. One typo or a renamed key on either side would quietly break editing, copying or sending a scene. Each of these values should be defined once and shared, with no change in behaviour.

Right now SceneActivity talks to QuickSettingActivity, ProSettingActivity and CopySceneToDeviceActivity through hand-typed keys: "argo_device_wrapper", "argo_scene", "argi_device_id", "argi_scene_id", and it reads the edited scene back with "result_argo_scene". Both the edit-button handler and sendSceneMessage branch on `1 == getMode()` and `2 == getMode()`. initLastSceneId checks for a leading "#" to tell built-in scenes from user ones. The Matisse capture strategy passes "cn.com.seltaria.aqstar.fileprovider" inline. Nothing is wrong at runtime today. The weak spot is that every one of these values must match a counterpart elsewhere, such as the receiving activity's getExtra call, the code that stores the last scene id, or the provider declared in the manifest, and the compiler checks none of it.

The same literals are copied into SceneActivityBak, DeviceGroupSceneActivity and ProfileActivity. So this is a project-wide pattern and not a local quirk, and it should be fixed the same way everywhere. My plan is to make each value a named constant on the class that owns it. The extra keys go on the activity that reads them, for example QuickSettingActivity.ARGO_SCENE and RESULT_ARGO_SCENE, and CopySceneToDeviceActivity.ARGI_DEVICE_ID and ARGI_SCENE_ID. The modes become Scene.MODE_QUICKFIX and Scene.MODE_PRO. The built-in marker becomes MyApplication.KEY_SCENE_BUILTIN_FLAG and the authority becomes MyApplication.FILE_AUTHORITY. Putting a key on the receiver means the sender and the reader both refer to one definition. I still need to check that each receiving activity actually reads its extras through those constants, and not through its own copy of the string.

I thought about turning the mode into an enum. But getMode() returns an int, Scene is Serializable and is passed through intents, and the mode is probably persisted and mirrored in the BLE messages. An enum would ripple through storage and serialization for no behavioural gain. Int constants on Scene keep the wire and storage format the same and still give the comparisons a name. The existing behaviour, where any mode other than these two does nothing on edit and sends nothing on send, stays as it is.

There are a few edge cases. The constant values must equal the old literals exactly, or previously stored last-scene ids and the provider lookup will break. The built-in check uses startsWith on the flag and then substring(1). That is only correct while the flag is one character long, so I either keep it as "#" or compute the offset from the flag's length. The code that writes the last scene id with the marker should use the same constant, and I still need to check it. The FILE_AUTHORITY value has to match the provider authority in the manifest.

Other places need the same cleanup. QuickSettingActivity and ProSettingActivity each get their own key constants even though the strings are the same. This is deliberate: if one screen renames its key, only its callers follow. The group screens use DeviceGroupQuickSettingActivity and DeviceGroupProSettingActivity constants for "argo_device_group". ProfileActivity also has a hardcoded binding variable 6 that should be BR.vm, and a nickname extra for ModifyNameActivity.

For tests, I want to pin down that each constant still equals its old literal, because that protects stored data and the manifest contract. I also want a round-trip check: launch the quick and pro editors with a scene, return a result under the result key, and confirm that replaceScene and sendSceneMessage receive the same scene. Mode dispatch should be checked for both known modes and for an unknown one. initLastSceneId should be checked with a flagged id, a plain id and a null value.